Each greenDAO DAO class binds entity fields to statements twice: once in the overload taking an Android SQLiteStatement and once in the overload taking a DatabaseStatement. The two bodies duplicate the same column logic and can drift apart. Binding should be defined once per DAO, so that both paths always write the same values.

Right now the SQLiteStatement overload of bindValues in RecentlyListenedDao clears the bindings itself. It then binds the id at index 1 when it is non-null, the position at index 2, and songPath at index 3 when it is non-null. The DatabaseStatement overload probably does the same binding by hand, so any new or renamed column has to be edited in two places. The other DAOs (PlaylistDao, SongBitratesDao, MusicPlayerDao, SearchHistoryDao, SongQueueDao) have the same duplication. Some of them include Date-to-long and boolean-to-long conversions that could go out of sync.

My plan is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and pass it to the existing DatabaseStatement overload. That overload becomes the single source of truth. I'm not trying to go the other way, unwrapping to a SQLiteStatement, because it isn't always available.

I still need to check that each DatabaseStatement overload calls clearBindings and handles nulls exactly like the code it replaces. Otherwise stale bindings could leak between inserts.

A test should insert an entity with null id and null nullable fields, then read it back through both statement paths and get identical rows.